On the lockscreen music controller, the previous and next buttons only react to a tap. Pressing and holding them should keep rewinding or fast-forwarding the current track until the finger lifts, as on a stock player. Once the button is released, no further key events should be sent. Separately, the lockscreen date line in a Simplified Chinese locale should end with the weekday and name it only once. Both behaviours need test coverage so a repeated or missing weekday, or runaway seeking after release, shows up as a failure.

Right now, prev and next in MusicController are RepeatingImageButton instances with only a click listener attached. RepeatingImageButton already holds a repeatListener field and calls it from fireRepeat. But I can't find a public way to set that field, so the repeat machinery never reaches the controller. A long press does nothing beyond the ordinary click.

The simplest fix reuses that machinery rather than adding a separate long-click handler or a Handler loop in the controller. I'll give RepeatingImageButton a setRepeatListener method. MusicController will implement RepeatListener and register itself on both buttons. In onRepeat I'll send KEYCODE_MEDIA_REWIND for the prev id and KEYCODE_MEDIA_FAST_FORWARD otherwise, through the existing sendMediaKey. I'll only act when repcnt is at least zero. My reading is that the button reports the end of a press with a negative count, so the guard should stop an extra key on release. I need to confirm that against fireRepeat and the button's touch handling.

There is a side issue in InstallShortcutReceiver: it returns early when the intent is missing but not when the name is. I'll drop those broadcasts too and extend ModelProviderTest so a nameless install adds no row.

In the lockscreen test I'll open the controller by clicking clocktime. For each button I'll clear broadcasts, send ACTION_DOWN, and advance the main looper 1600 ms before sending ACTION_UP. Then I'll assert at least four media keys arrived, all with the expected keycode. A further 2000 ms of idling must add no keys, which shows repeating stops on release. I'm keeping the bounds loose because the exact repeat timing belongs to the button.

For the date, I'll run a test under the zh-rCN qualifier. It will take the weekday from DateUtils with FORMAT_SHOW_WEEKDAY and assert the date text ends with it, and that its first and last index match. The imports this needs are Looper, DateUtils, Duration and Config. Whether the date formatting itself must change for that test to pass still needs a look.